The project model has no fields for the asset_use_dimensjon and tibud columns, so those values can't be read, set or bound. The same kind of gap exists in several other model classes: a navn on some of the type lookups, plus notat, type, mimetype, land_nummer, enhetid, vareid and mixed_mode. The models should expose these columns the way they expose existing ones.

prosjektObject, like the other GarrevexModel subclasses, keeps one private field per column. Each field has a getter and a setter, and the setter saves the old value, assigns the new one and calls firePropertyChange with the column name. The class currently ends at org_bud_timer_antall_sub_level, so asset_use_dimensjon and tibud can't be reached through the object. I'll add both as String fields, with accessors named after the column, matching the existing underscore-style names. I'll follow the setter pattern exactly, because listeners and mapping probably depend on the property name given to firePropertyChange. A generic attribute map is not worth it here, since every other column is a typed field.

The String type is my guess. I still need to check the real column types and confirm that the loading and saving code picks fields up by name rather than from a list that would also need updating. The same pattern goes into the sibling models that get new fields. A test should set each new property, read it back, and confirm that exactly one change event fires with the correct name, old value and new value.